The share-capture runnable validates nulls through a helper class with an unclear name, `h_2`, calling its one-letter methods `h` and `b`. It also shows the "saved" toast through `ServiceLocator`. Nobody reading the code can tell what those checks do or what they throw. The code also does not match the adapters and dialogs being moved onto the same conventions.

The null checks should read as the standard Kotlin runtime checks, and the toast should go through the app's common utility. The share, save and toast behaviour must stay exactly as it is today.

Right now `ShareCaptureTask.run` does two kinds of null checks through `h_2`. When `captureView` or the share platform is null, it calls `h_2.h` with a parameter name ("view", "sharePlatform") and then does `throw null`. After getting the bitmap and each `rootView.getContext()`, it calls `h_2.b` with a descriptive label ("shareBitmap", "rootView.context"). The save button, `R.id.vShareSave`, shows `savedTip` through `ServiceLocator.showToast` and skips sharing. Every other id goes on to share the saved file.

These calls match the two Kotlin intrinsics one for one. `h` acts as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. `b` asserts that a platform-typed expression result is not null, so it becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`. I keep the existing message strings so error text stays recognisable. I also keep the trailing `throw null`. Passing the null value to `checkNotNullParameter` already throws, so that statement is unreachable at runtime, though the Java compiler cannot see that and does not require it.

For the toast I switch to `AppUtils.showToast`, to line up with the adapters that now call `AppUtils.dp2px`. I don't keep `ServiceLocator` here. Another class in the sign-in dialog still imports `ServiceLocator`, so it isn't being removed everywhere. In this file, though, the toast is its only use, so the import can go. I need to confirm that `AppUtils` really exposes a static `showToast(String)`. Its behaviour should match, in particular whether it posts to the main thread, because this runs as a Runnable.

One edge case is the exception type. The intrinsics throw `NullPointerException` for parameters and `IllegalStateException` for expressions. It is unclear what `h_2` threw, so any caller that catches a specific type should get a look. `checkExpressionValueIsNotNull` is also deprecated in newer Kotlin runtimes, so the stdlib version on the classpath needs checking.

Tests should pin three things. A null `captureView` throws with "view" in the message. The save id shows exactly "图片已保存到DemoApp目录下" and never reaches the share path. A non-save id with a null platform throws mentioning "sharePlatform".